In DelayedTopReset the names don't match what they hold. The constructor takes `allowReject` but stores it in `notifyReject`, and `run()` reads the record mode into a local called `i`. Rename these so the code says what it means, with no change in behaviour. The same cleanup is happening in other classes too.

Right now the constructor takes a boolean called `allowReject` and stores it in the field `notifyReject`. That makes it look as if two different ideas are in play when there is only one. In `run()`, `RecordConfig.mode` is copied into `i`, and the loop then checks `i == 0` and `i != 0` three times. The comment above the loop already talks about "mode 0", so calling the local `mode` makes the code match the comment. I'll rename the parameter to `notifyReject` and assign it with `this.`, since the parameter shadows the field. The mode is still read once, before the loop, so every unit sees the same value.

The logic doesn't change. In mode 0, each unit is rejected in the cache only when `notifyReject` is set, and then `setTopData(DELAYED_TOP, false)` is called on it. In any other mode the loop breaks on the first unit and does neither. Since callers pass the flag by position, nothing else needs to change for the constructor. Two of the other classes are getting the same `mode` renaming. Any test of both modes, with the flag on and off, should still pass as it is.